The "my faces" page is hard to read because several names say the opposite of what they do. The edit bar's two states are called hideAnim and showAnim, but hideAnim slides the bar into view and showAnim pushes it 200dp down, out of sight. The select callback's flag is called hasChecked, yet it means every face is checked. The page also reaches the face store through a second alias. I want names that match the behaviour and a single name for the store, with no change to what the page does.

Right now the constructor of FaceMineDataFragment builds two ViewState objects in several steps. One adds TRANSLATION_Y at 0f and is stored as hideAnim. The other sets TRANSLATION_Y to DensityUtil.dpToPx(200f) and is stored as showAnim. In initClicks, setState(showAnim) puts the edit bar at the 200dp offset, so the bar starts hidden. Entering edit mode animates to hideAnim, bringing the bar up to 0, and leaving edit mode animates back to showAnim. The names are exactly inverted. The comment in initClicks even has to explain that showAnim means the downward offset.

I am renaming the fields after the state of the bar, not after the direction of motion: editBarShown for translation 0 and editBarHidden for the 200dp offset. Then each call reads plainly. The initial setState and the exit animation use editBarHidden, and entering edit mode uses editBarShown. I could have simply swapped the two old names, but "show" and "hide" as animation names are still ambiguous about whether they describe the start or the end. Naming the resulting state removes that doubt. While I am here I am collapsing the construction into one chained expression per field. I am keeping add for the shown state and set for the hidden state, and both still carry the label "show", so the objects themselves stay as they are. Only the fields that hold them change name, and the comment in initClicks gets rewritten to match.

The select callback has the same kind of problem. onItemSelected takes a boolean called hasChecked and picks the checked "select all" icon when it is true. The OnSelectListener interface in FaceRecyclerView needed a doc comment to explain that hasChecked means every face is checked. Renaming the parameter to allChecked in the interface, the lambda and the handler makes that comment unnecessary. The logic stays the same: true shows icon_face_edit_item_check, false shows icon_face_edit_item_uncheck.

The third issue is the store. BaseHandFragment declares both faceRepository and faceStore and assigns one FaceStore to both in onCreateView. This page calls faceRepository.deleteFaces and faceRepository.requestMineFaces. I am dropping the alias from the base class and switching these two calls to faceStore. The ids are still joined with commas, and pageIndex is still read before the request and moved forward only in the callback.

Removing the alias has effects in other places. Any other fragment that still uses faceRepository has to move to faceStore, and I still need to search the project for those. The test for this page replaces page.faceRepository with a counting FaceStore subclass. Once the page calls faceStore, that replacement would no longer intercept anything, so the test has to read and replace page.faceStore instead. That matters more than it looks. If the swap were missed, the test would no longer compile, since page.faceRepository would not exist.

Since this is meant to be a pure rename, the tests should confirm that behaviour is unchanged. On first layout the edit bar should sit at the 200dp translation, reach 0 after entering edit mode, and return to the offset after leaving it. The select-all icon should follow the allChecked flag. The counting test, now wired to faceStore, should still see requestMineFaces called once for each load.